The autosave behaviour lacks a test that runs the whole editor for how the hidden autosaved copy relates to real saves. A crash-recovery copy must never disappear when the user's save fails, for example a Save As into a folder that does not exist. The copy should go away only once the document has really been written. I want an end-to-end check of both outcomes, so that a later change cannot quietly lose a user's unsaved edits.

The existing tests drive AutoSaveClient directly, for example to check that an autosaved copy not newer than the document is dropped. None of them runs the real program through an edit, an autosave tick and then a save. Whether a failed save leaves the dot-prefixed sibling, ".demo.xlf", next to the document is probably settled in the save path. A test is the way to pin that down. I write through ProgramRun into a separate home folder for each run, each with a preferences plist setting AutoSave.PeriodInSeconds to 1. That way the script's "wait 2.5" after typing "Bonjour" should give one autosave. Separate homes also keep state from the first launch out of the second.

The test has two parts. The first opens a copy in "a/", edits it, and does Save As into a "missing/" folder that does not exist. It asserts that the output says "could not be saved" and that ".demo.xlf" still exists beside the original. The second opens a copy in "b/", makes the same edit, and uses File/Save. It asserts that the file now contains "Bonjour" and that the hidden copy is gone. Putting both in one test keeps the edit script shared. If the second half fails, the fix is in the save path, not the test. I still need to confirm the exact row numbers and the meaning of the "1" reply for the dialog.